The home screen's category tab setup no longer compiles against the rest of the home package. It still uses the nested pager adapter and an unclear tab-layout method. Tabs must again be added, the pager rebuilt, and the newest category selected correctly.

Right now TabSetupRunnable adds a category tab to homeFragment. It builds a fresh HomeFragment.Tabs.PagerAdapter, assigns it to binding.viewPager, re-syncs the tab layout, and then selects the last index, falling back to 0 when categoryList is empty. HomeFragment is being cleaned up around it. FragmentStateAdapter and CollectionListFragment are leaving its imports, and categoryList is now the MutableList property. That means the nested adapter probably goes away, and this runnable should construct the standalone CategoryPagerAdapter with the fragment instead. The selection call is an opaque m(targetIndex, true, false). I'm replacing it with setCurrentItem, which has the same three arguments, so its meaning is readable. I also need to confirm that the tab layout type really exposes that signature.

The index logic stays the same. An empty or null categoryList still targets 0. A test should check that after adding one category the pager adapter's count grows and the last tab ends up selected. It should also check that an empty list selects index 0 without crashing.